The base drawer class no longer builds against the shared geometry and conversion helpers in the tepra2 package. Those helpers now have a different shape. The copy and zero-origin rectangle helpers read like properties. Point distance is called on the point itself. Scale, rotation, rect-to-list and color-to-list take their target as an argument. The base drawer still uses the old names and call styles throughout. Please bring it in line so it compiles again and behaves exactly as before. This matters for drawing, hit testing, selection handles, rotation and encoding. Subclasses should also be able to add their own entries to the encoded map.

Drawer calls the helpers in the old style throughout. It copies rectangles with frame.getClone() in the drawingFrame and selectFrame getters, both constructors, copy(), the point hit test, drawSelection and the rotation handling. draw() moves the rectangle to the origin with drawingFrame.getToZeroPos(), and it rotates with canvas.setRotation(drawingFrame, rotate). contains(anchor, …) measures the nine anchor distances with the free function distance(a, anchor). drawSelection reads the scale with canvas.matrix.getScale(). encode() uses the receiver forms rectToList() and colorToList(). The helpers now have property or plain-function signatures, so none of these calls resolve. The imports need to follow: clone in place of getClone, toZeroPos in place of getToZeroPos. distance, getScale and colorToList keep their import names, and only their call form changes.

The change is mostly mechanical, but not all of it is a rename. Copy and zero-origin fit a property because they take no arguments. Distance reads better on the point. Scale, rotation and the list conversions become ordinary functions that take the matrix, canvas, rect or color first. I could keep local shims with the old names, but the other drawers are moving to the same forms. TableDrawer and OuterFrameDrawer switch to setRotation(canvas, …), toZeroPos and clone too. Shims would leave two styles side by side, so I will update the call sites directly.

One thing needs care: clone has to return a new RectF on every read. The drawingFrame getter runs mat.mapRect(f) on its copy. The constructors assign realFrame and originalFrame from separate clone reads. Rotation maps f, realFrame and the other frames in place. If the property handed back a shared or cached instance, frame, realFrame and originalFrame would alias each other, and rotating one would move the others. I need to check the helper's getter before relying on it. In drawSelection, selectFrame?.clone ?: frame.clone keeps its existing fallback. selectFrame is non-nullable, so the safe call does nothing, but it does no harm.

encode() changes its return type from Map<String, Any?> to MutableMap<String, Any>. That lets subclasses call super.encode() and add their own keys without copying the map. The map now rejects null values, so every value written must be non-null. Clip is already written only inside clip?.let, which matches the doc comment saying a null clip is omitted. The compiler will reject any nullable value still being stored, including the identifier if it is nullable. I still need to go through every subclass override of encode. Each one must now declare the same return type and must not put nulls in the map. Callers that turn the map into JSON should probably be fine with the narrower type, but that needs a look.

Nothing else in behavior should move. The anchor distances are the same Euclidean values, and the centre distance is still halved. The hit test keeps its inset of -10 * zoom below 30 on both sides. The stroke width choice in draw() and the serialized keys are unchanged.

Tests should check four things. First, realFrame and originalFrame start equal to frame but are separate instances, both after construction and after copy(). Second, drawingFrame for a rotated drawer gives the 90-degree mapped rectangle without changing frame. Third, contains(anchor, zoom) returns the same AnchorPoint for corners, edges and centre as before. Fourth, encode() gives the same keys and list values as before, with no Clip entry when clip is null, and decoding that output round-trips to an equal frame.